The parallelogram long-side screen (HitungPanjangJGK) computes half the perimeter minus the short side, but its method is called LuasPersegiPanjang ("rectangle area") with parameters p1 and p2. Its locals are panjang and lebar, yet they hold the perimeter and the short side. A comment has to explain the mismatch. Names should say what the code actually computes so readers aren't misled.

Right now the click handler parses perimeterField into a local called panjang and widthField into lebar. It passes both to LuasPersegiPanjang(p1, p2), which returns p1 / 2.0 minus p2. The math is correct for a parallelogram's long side: perimeter 20 and short side 4 give 6.0. Nothing in the names says so, though. The method name claims rectangle area, the parameters are opaque, and the comment above the try exists only to warn that the names lie. The same copied name shows up in sibling screens like HitungPendekJGK and HitungLebarPPK, and those get the same treatment.

I'll rename the method to SisiPanjangJajarGenjang with parameters keliling and pendek. The locals become keliling and pendek too, and the warning comment goes away because it no longer has anything to warn about. Behaviour stays identical. The argument order stays perimeter then short side, and a short side above half the perimeter still yields a negative value, as the existing comment notes. The method is public, so any other caller of the old name needs a look. A test should check that 20 and 4 give 6.0 and that 20 and 12 give -2.0.